The English quiz result screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) row.findViewById(...)`. Lint reports these as redundant casts, and they make the activities and their row adapters noisier than they need to be. The casts should go from the spelling-correction result screen and its sibling result screens. Behaviour must stay exactly the same: the same views found, the same listeners, the same text and images.

In the spelling-correction result activity, `onCreate` looks up the `ListView`, the back and restart buttons, and the four summary text views for total, correct, wrong and percentage. Each lookup wraps `findViewById` in an explicit cast. The adapter's `getView` does the same for the row's `ImageView`. The neighbouring text views in that method already use `row.findViewById` without a cast, so the file is inconsistent with itself. The casts are leftovers from before `findViewById` became generic. With current SDK levels the method infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant.

I am simply dropping the casts and keeping the declared types on the fields and locals. The declared types are what drive the inference. I am not switching to view binding or pulling the lookups into a helper. That would touch layouts and more structure than this cleanup deserves. The digraph, initial-blends and identify-object result activities have the same pattern in the same places, so I am applying the same edit there to keep the screens consistent.

The only edge case is an ID that resolves to a view of a different type than the declared one. The old code would throw a cast exception at the cast. The new code throws at the assignment's implicit checkcast, so the failure point is essentially unchanged. There is no logic to test beyond launching each result screen and checking that the list, the summary counts and the row images still appear.